The share sheet view is hard to read and maintain. It reaches its layouts, strings, drawables, ids, colors and dimensions through an indirection class rather than the module's normal generated resources. It calls the share target manager, ViewCompat and the bottom sheet layout through terse names whose meaning is unclear. The grid behaviour must stay exactly as it is: fixed cells for copy link, long image and "more", expanding in place, and the long image tip. The code should refer to resources and library calls by their real, descriptive names, so the next person can follow it.

Today ShareSheetView drives everything through three kinds of opaque references. Resources come from `ResourceIds.Layout`, `ResourceIds.Strings`, `ResourceIds.Drawable`, `ResourceIds.Id`, `ResourceIds.Color` and `ResourceIds.Dimen`. The grid's mode comes from `shareHelper.isCollapsed()`, with targets read through `getTarget` and `getTargetCount`. The sheet itself is moved with `parent.b()` and then `parent.a()`, and elevation is set with `ViewCompat.b(...)`. Each call works, but a reader has to guess what `b()` and `a()` mean. The comment above them names them only as b() and then a(). So the need is readability and keeping in step with the helper's API, not a behaviour bug.

I plan to switch every resource reference to the module's `R` class: `R.layout`, `R.string`, `R.drawable`, `R.id`, `R.color` and `R.dimen`, with the same resource names. Then I rename the manager calls. The "collapsed" state becomes `isFavoriteFilterEnabled()` / `setFavoriteFilterEnabled(...)`. Long image support becomes `setLongImageEnabled`, intercepted components become `setExcludedActivities`, and targets become `getActivity` / `getActivityCount`. The elevation call becomes `ViewCompat.setElevation`, and the sheet calls become `peekSheet()` and `expandSheet()`. I also rewrite the comment beside them to say what happens rather than naming letters. A related call in QqShareUtils moves from `fragment.r()` to `fragment.getActivity()`, in the same spirit.

I could keep `ResourceIds` as a thin alias layer and only rename the method calls. But that keeps two ways to name one resource, and `R` is the standard the rest of Android code expects. I could also keep "collapsed" as the vocabulary in this view while the manager speaks of a favourite filter. That would need a local wrapper, though, which just moves the mismatch into this file. I use the manager's names directly. The inline comments that talk about "collapsed" and "expanded" still read correctly as a description of what the user sees.

The logic itself must not move. With the filter on and long image support, `getCount` is the activity count plus 3, and positions count-3, count-2 and count-1 are copy link, long image and "more". With the filter on and no long image support, it is the activity count plus 2: copy link at count-2 and "more" at count-1. With the filter off, it is the activity count plus 1, and the last cell is copy link. `getResolveInfo` returns null for exactly those fixed cells. Tapping "more" while the filter is on turns the filter off, notifies the adapter, peeks the sheet, and expands it after 100 ms, but only if `getSheetView()` is still non-null. The long image tip is hidden on every bind and shown only until `PreferenceUtils.isLongImgIconClicked` is true. A tap on count-2 with the filter on and long image support marks it.

The new manager method names probably come from the same wider rename, so their signatures and semantics need a look. In particular, `setFavoriteFilterEnabled(true)` has to mean what `setCollapsed(true)` meant, and `getActivity(position)` has to index the same list. The comment pointing clicks at the manager's `getTargetIntent` should be checked against whatever that method is now called. The same goes for the `peekSheet` / `expandSheet` names on BottomSheetLayout and the existence of each `R` entry in the share module.

A test should pin `getCount` and the null positions of `getResolveInfo` for all three modes. It should check that clicking the last cell with the filter on flips the filter off and does not call the listener. It should also check that the long image tip's visibility follows the preference.